The menu and panel code builds its layouts with bare numeric layout-parameter values such as -1 and -2, plus vague names like lp1 and weightedGrid. This makes the sizing intent hard to read and easy to get wrong. The wanted outcome is readable layout code with unchanged behaviour.

In ListsMenu, the optional WordCard is added to contentLayout with LinearLayout.LayoutParams(-1, -2). Only someone who knows that -1 means MATCH_PARENT and -2 means WRAP_CONTENT can read that. The same habit runs through BaseMenu, LearningPanel and MainMenu. There, orientation is also passed as a literal 1, a text-size unit as a literal 0, and the params objects carry names like lp1, lp2 and lp3. I'll replace each literal with the framework constant it stands for. In this file that means the card gets LinearLayout.LayoutParams.MATCH_PARENT by WRAP_CONTENT.

The constants hold exactly those values, so the card still spans the full width and wraps its height. The change is only about readability. The surrounding condition on getRandomWordStatus() or getRandomPhraseStatus() equal to 1 stays as it is, and so does the addItem order. Other menu subclasses probably use the same literals and still need a look. No new behaviour needs testing beyond checking that the menu still renders the card at full width.